Tapping a recent image, and long-pressing rows in the recent, history and favourite lists, all run their own copies of logic that a shared list callback already provides. Each screen should use the shared behaviour so the lists stay consistent and a fix lands everywhere at once.

Right now RecentImagesActivity hands RecentImageAdapter an inline lambda for the row tap. It builds an Intent to CropingImageActivity, puts Uri.fromFile(file) as the "imageUri" extra, and starts it. A comment already says this stands for ListItemCallback(this, 0). The adapters do the same for long presses. HistoryListAdapter and FavouriteListAdapter each report the item, toggle selectedItems, turn multi-select off when nothing is selected, and call notifyDataSetChanged. Those copies drift from the callback they imitate. I'm passing ListItemCallback(this, kind) everywhere, as the second argument already does with ClickDispatcher(this, 2), and dropping the Intent and Uri imports.

The callback kinds need the adapter state they touch. RecentImageAdapter.multiSelectMode has to stop being private, with a JvmName'd setter like FavouriteListAdapter already has. The favourite long-press parameter becomes longClickCallback, so callers need checking. A test should pin down that a tap on a recent image still opens the crop screen with the file's Uri string under "imageUri".